When a new album art image is set for the media controls, the title and other metadata already published disappear from the notification and lock screen. Only the image remains. Setting the image should keep the title and everything else already in place.

The image-updating method scales the original bitmap to a square of screenHeight by screenHeight. It then creates a brand-new MediaMetadataCompat.Builder, puts only the album art bitmap into it, and passes that to mediaSession.setMetadata. MediaSession replaces the whole metadata set on each call, so this wipes out the title that update() and showCogiImage() put into the shared metadataBuilder field. The field exists for exactly this reason: values build up across calls, and each build() publishes all of them.

The fix is to write the bitmap into the shared metadataBuilder and publish from it, as the other methods do. I'm not copying the current metadata from the session into a fresh builder, because that would duplicate what the field already does. I also update the field's doc comment to list this method. One edge case to check is that metadataBuilder is set up before this method can run. A test should set a title, then update the image, and confirm that both appear in the session metadata.